The challenge hub test only checks the contacts tab for a user whose phone book is already on the server, because it uploads one before the screen opens. The path a new user takes is never tested: no phone book yet, the contacts page offering to add it, the sync dialog, and then the contact who is not on the app appearing once. The test also taps buttons on pager pages that may still be turning. It should follow that first-time path, tap only what a person could actually see, and still confirm that each contact shows exactly once.

Today the test follows a friend, cancels a challenge from a rival, and also calls `grpc.uploadContacts` to put Nora into the user's phone book before home opens. It then reads the contacts page's `recyclerView` for "Nora N.", switches to the third tab, taps `add_contact`, and taps `sync` in the dialog. Success is judged through the `contactsOf` helper, which reads the Firestore `Contacts` document and waits for `lastUpdated` to change. It ends by waiting for the "Contacts Synced." toast and checking the adapter holds one item. This is a re-sync test. The first-time state is never on screen, because the server already holds a phone book before the page is opened.

I want the test to start from nothing. I drop the upload and the `PhoneContact` and `List` imports it needed, and I drop `contactsOf` and the `lastUpdated` comparison. The proof of a sync then comes from the screen: Nora appears in the list only after the dialog's sync, plus the toast. That is what a person would notice, and it does not depend on how the server stamps the document.

Starting from nothing needs the page to know that no phone book exists yet. In the repository, the snapshot listener currently turns a missing `nonUsers` into an empty list with `orEmpty()`. That hides the difference between "never synced" and "synced, but everyone is on the app". I post the null as it is, so the page can offer to add the phone book. I still need to check how `NotTQFriends` and anything else observing that LiveData handle a null. They probably show the add offer, but each observer has to cope with it.

The second problem is timing. Tapping a tab starts a smooth pager scroll, and under Robolectric a scroller only moves on when something draws. So `add_contact` can exist and be attached while its page is still partly off screen. I could jump the pager straight to the page with no animation, but then the test would no longer tap tabs the way a user does. Instead, `until` in AppStart draws the decor view into a cached bitmap on every poll, the way a device draws each frame, and the test waits with a small `inView` helper. That helper requires `isShown()`, a global visible rect, and a visible width equal to the view's width, so a half-turned page does not count. I use the same wait after tapping back to tab 0, before tapping `add_twitter`. I also keep a single `tabs` reference instead of looking up the TabLayout twice.

Some edge cases matter. The frame drawing has to skip a decor view with zero width or height, and it has to make a new bitmap when the size changes. The count of one still needs the one-second idle after the toast. Otherwise a late second snapshot that duplicates Nora would go unnoticed. The recents and friends checks stay as they are.

The test should pin down several things. Before any sync, the contacts page offers to add the phone book, and that offer is fully in view. After the dialog's sync, "Nora N." appears and the "Contacts Synced." toast shows. Nora then stays the only entry. And the recents page is fully back in view before the Twitter flow is tapped.